Choosing a brand logo for a VIP template has no automated coverage. A signed-in VIP user who taps the logo on a template such as Insurance1 should get the system gallery picker. The chosen picture should be saved as that template's brand icon, byte for byte, and then appear in the logo spot. Without a test, a regression could go unnoticed: the wrong picker, a lost or changed file, or a logo that never refreshes. I want a test that walks through the whole flow and checks each of these outcomes.

The edit screen test class already has an `open(int)` helper, and `Users.signIn(true)` gives a VIP session. With those I can open template 1201, which is Insurance1, a VIP template with a brand logo. I reach the logo through `((TemplateInsurance1) edit.getWatermark()).binding.ivBrand` and click it. That is the only entry point a user has. My understanding is that the app already supports this flow, and the job is to pin it down, not change it.

The first thing to check is the intent that clicking the logo starts. Robolectric records it, and `shadowOf(edit).getNextStartedActivityForResult()` returns it. I assert it is `Intent.ACTION_PICK` with data `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The code could plausibly use a document or content chooser instead, so I fix the exact action and URI the app relies on. If someone swaps the picker, the test should make them decide on purpose.

For the returned picture I write a real PNG into the app cache dir. It is a 40 by 40 bitmap filled with `Color.RED`, which gives me content I can recognise later. I feed it back with `receiveResult` using `Activity.RESULT_OK` and a `Uri.fromFile` pointing at that file. Pixel data matters here, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows a bitmap probably keeps no real pixels, and both compress and getPixel would be meaningless.

The stored file should be at `TemplateHelper.Companion.getTemplateIconDir() + "insurance1"`. The two parts are joined with no separator, so the dir string probably ends in a slash. That is worth a quick look before relying on it. I compare the raw bytes of the source and the stored file rather than decoding both. That checks the picture is copied unchanged, not re-encoded or cropped. The copy is checked right after the result arrives, without pumping anything, which assumes the copy happens synchronously when the result is handled.

The displayed logo is a separate and probably asynchronous step. I add a small private check: the view's drawable must be a `BitmapDrawable` whose centre pixel equals `Color.RED`, and anything else counts as not shown. Before pumping, I assert the logo is not red yet. Then I wait with `Backend.runUntil` until it is, and assert again. The early assertion guards against the check passing for the wrong reason, for example if the logo were red from the start. It also records that the image load is deferred, so waiting is required. Sampling only the centre pixel keeps the check robust if the loader scales the image to the view size.

Only the test class changes. It needs imports for Activity, Bitmap, Color, BitmapDrawable, Uri, MediaStore, ImageView, TemplateHelper, TemplateInsurance1, File, Files, Arrays and GraphicsMode. The test pins down four things: the picker intent, the exact byte-for-byte copy at the template's icon path, the logo not being red before loading finishes, and the logo turning red after it does.